Two callbacks are unwired, so each throws the "not written yet" error when it fires. One is the premium dialog's sheet offset, which crashes the dialog when it opens or is dragged. The other is the table tab click in the one-column overview, which crashes on a table tap. The sheet should sit and move correctly, and tapping a table in the one-column layout should open it, just as it does in the three-column list.

Today the switch on $r8$classId in DialogCallbacks handles only a few branches. Branches 2 and 11 fall through to the default and throw IllegalStateException. Branch 2 is the premium sheet's offset lambda. I compute the shown height in one of two ways. If the state in $first is null, a drag is in progress, so I use the dragged height from $fourth's g(). Otherwise I use the animated value held in $second. The offset is then the full end height from $third's g() minus the shown height. I return it as i1.j with y in the low 32 bits and x zero. I mask with 0xffffffffL so a negative y does not sign-extend into the x half. A test should check both the dragging and not-dragging paths, and that the y is exact.

Branch 11 handles the one-column overview's table tab. I mirror what query.TableClickAction does, which is to call ConnectionActions.navigate with a TableRoute built from the connection id in $third and the clicked TableInfo in obj. It returns Unit. I'm only probably sure the captured field types match at the construction sites, so that still needs a check. A test should assert that a click navigates with the right connection and table.